The live view tests and the live fragment still carry leftover debugging: println calls in the alarm path, and a reflection-and-thread-dump block in the alarm test. The tests' waits also seem not to give background pool work real time to finish before assertions run, so results that depend on that work are unreliable. I want the debug output gone and waits that actually let posted background work finish, so the assertions mean something. A pool comment also overstates how long the time-scale loop runs.

The test helper settle idles the main looper seven times with SystemClock.sleep(60) between each, and the preset test adds SystemClock.sleep(700) before settling. Under Robolectric, SystemClock is probably shadowed, so those calls likely only move the virtual clock and give no wall time to threads in the pool. That matters here: alarmOutUI hands getDeviceAlarmNum to createNormalPoolProxy and only then posts back through runOnUiThread. If the worker has not run, the looper has nothing to drain and live_alarm_group is not yet visible. I will use Thread.sleep in settle so pool threads get real time, and turn InterruptedException into an AssertionError so an interrupt fails the test loudly and is not swallowed. In the preset test, the long sleep becomes another settle call, which also drains the looper between waits.

With settle fixed, the alarm test needs none of its diagnostics: the extra sleep, the ALARMNUM print, and the reflective read of isClikAlarmBt with the pool thread dump all go. The DBG printlns in alarmOutUI and its runnables go too, with no change in behaviour. In ThreadPoolProxyFactory I will reword the comment to say PlaybackFragment's loop runs while its view lives, not that it never ends; NORMAL_POOL_SIZE stays at 20. The tests should still pin down that the preset adapter holds 2 items after adding "Gate", and that the alarm group is visible after clicking live_alarm. The fixed sleeps remain a timing bet, so a slow worker could still make them flaky.